The adapter that lists ration bills and the ration activity both have a month-check helper named with a typo, isThiskMonth. Along with other unclear or profane names across the app, it makes the code harder to read and search. The names should be fixed without changing any behaviour.

In the bill item adapter, isThiskMonth takes a date string and reports whether it falls in the current month. It has two callers. onBindViewHolder uses it, when there is exactly one bill, to decide whether to call onAddField. getItemCount uses it in the same single-bill case, although both branches there return values.size(). The only defect is the misspelled name. I am renaming it to isThisMonth so it matches the intent and reads the same as the helper in MyRationActivity, which I am renaming at the same time.

The method is package-private. It probably has no callers outside this class, but I will search the project to confirm. I will not touch the redundant branch in getItemCount, because this work is naming only. A test should pin down that a bill dated this month and one dated last month still give the same onAddField decision and the same item count as they do now.